A few spots in MenuScreen carry noise that makes the element parsing and patching code harder to read: a redundant cast on a null argument, a pointless "0 +" before a measured width and height, and a redundant byte cast inside an OR-assignment. They should read cleanly with behaviour unchanged.

This is purely a readability cleanup in MenuScreen. In the case 175/98 branch, build is called with (GameState) null. That cast only matters if build is overloaded so a bare null would be ambiguous or pick another overload. I still need to check build's overloads before dropping it. In the case 11 and case 10 branches, width and height get 0 added to elementWidth(offset) and elementHeight(offset). The addition does nothing, so I can assign the calls directly.

The patch code is the one spot to reason through. A compound OR-assignment into a byte array element already narrows the result back to byte. Casting patchByte to byte first, then letting it widen for the OR, leaves the low eight bits unchanged, and those are all that get stored. So dropping that cast keeps the stored byte identical. The plain assignment in the else branch still needs its explicit cast, so it stays. A test should apply a patch with flag 32 set and a patchByte whose high bit is set, and check the stored byte. It should also check that parsed element sizes are unchanged.